When the training screen is recreated, for example after rotation or after the system kills and restores the app, it stacks a second copy of the course or action training fragment on top of the one Android already restored. Users may then see doubled content, duplicate playback or timers, and the activity's stored fragment references point at the new copy, not the visible one. The training screen should show exactly one fragment of each kind after recreation, and the activity should keep working with that surviving instance for text, video, device-linked and action training alike.

The setup code, probably in onCreate, reads type, id, planCourseId and mac from the extras and then always builds a fresh fragment. For text training it builds a FragmentTrainCourse, or a CourseVideoFragment through newInstance when mac is set. For video training it builds a FragmentTrainCourseVideo, and for type 2 a FragmentTrainAction with the company extra. Each one goes through AddFragment with its class name as the tag. Nothing checks whether the fragment manager already holds that fragment, so on recreation the restored fragment and the new one coexist. The fields fTrainCourse, fTrainCourseVideo and fTrainAction then point at the newest copy while the restored one keeps running.

The fix is to ask getSupportFragmentManager().findFragmentByTag with the same class-name tag before creating anything. If a fragment comes back, I assign it to the matching field so the rest of the activity talks to the live instance. If none comes back, I build and add one exactly as now. I prefer this to branching on savedInstanceState being null. The tag lookup also covers paths where the manager holds the fragment for other reasons, and it lets me restore each field without guessing which branch ran before. It also leaves the extras reading and sTrainingActivity = this unchanged. This relies on AddFragment really using the passed name as the fragment's tag, which I still need to confirm in BaseActivity.

CourseVideoFragment is not stored in any field, so for that branch I only need to skip creation when its tag is already present. I fold that check into the else-if so the mac branch reads the same way as the others. A restored fragment keeps the arguments it was first created with. That is correct for recreating the same screen, but it means a lookup hit never refreshes id, planCourseId or company. That is fine as long as the activity is not reused for a different course through a path that reaches this code again, which probably deserves a quick check.

A test should recreate the activity for each training kind: text without mac, text with mac, video, and action. It should assert that the fragment manager holds exactly one fragment under the relevant tag. For the three field-backed cases it should also assert that the field refers to that same instance. A first launch must still add exactly one fragment.